Kitchen dish items have no simple way to tell whether they have waited longer than their configured overtime. Callers would have to fetch the dish's overtime setting and parse it themselves. A single overtime check on the item is wanted, using the dish's configured timeout minutes.

KitchenProductItem already exposes getWaitMinute, which measures the distance from datetime to the current time. It also has isTimeOutWarnV2InFood, which takes a minute threshold. What is missing is a no-argument check that knows which threshold applies. The threshold lives in KdsSettings.getDishOverTime(this), which returns a string. So I parse it with DecimalFormatUtil.parse and take longValue before delegating to the existing threshold method. I am not re-deriving the comparison here, so the boundary semantics stay whatever isTimeOutWarnV2InFood already defines.

Edge cases depend on the settings. When KdsRuntimeState.timeoutMinute is empty, the dish timeout should probably fall back to 20 minutes. How DecimalFormatUtil.parse handles a blank string still needs a look.

A Robolectric test should pin down three cases. With the setting empty, an item 25 minutes old warns and one 10 minutes old does not. With the setting at "5", the 10-minute item warns. The test must restore the saved runtime value afterwards.